In a shop's page, tapping the "sales" or "price" sort headers on the goods list does not change the order of the goods. The list always comes back in the server's default order, so shoppers cannot find the best sellers or the cheapest items. The chosen sort, and for price the direction (tapping price again should flip it), needs to reach the server so the list really reorders, on both the all-goods and new-goods tabs. The shop's web pages, the introduction tab and the contact-service flow should also get test coverage.

The shop goods request is built by `ShopApiImpl.getSupplierGoods(supplier_id, page_size, current_page, filter)`. It puts `supplier_id` and `filter` into a `TreeMap` when they are non-empty, then adds paging. Nothing in that map says how to sort. Both `ShopProductFragment` and `ShopNewProductFragment` call `shopApiAction.getSupplierGoods(shop_id, "10", String.valueOf(currentPage), filter)`. Whatever those fragments do when `cl_sell` or `cl_price` is tapped, the request the server gets is the same. That is the cause: the sort choice is never sent.

The fragments probably already keep `sort` and `order` fields that the header taps update. I still need to check that they exist and flip `order` on a second price tap. If they do, the change runs straight through. I extend the `ShopApi` method to take `sort` and `order`, change `ShopApiImpl` and the `ShopApiAction` override to match, and pass the two fields from both fragment call sites. I considered folding the sort into the existing `filter` string, because it is already sent. But `filter` means something else, and mixing the two would make the server parse both. Two separate parameters keep the request readable.

In `ShopApiImpl` I add `sort` only when it is non-empty, the same rule the other optional keys follow. I send `order` with it. When no sort is chosen, neither key goes out, so the default listing and the first page request are unchanged. `order` is added whenever `sort` is, without its own emptiness check. So the fragments must always set an `order` alongside a `sort`, and I should confirm that they do.

`ShopApiAction` overrides the method with parameter names `supplierId, token, pageIndex, pageSize`, which do not match what the values really are. The names are unclear, but only the positions matter for the call to `super`. I append `sort, order` at the end there too and leave the existing names alone. Every other caller of `getSupplierGoods` has to be updated as well, since the signature changes. A search will show whether anything besides the two fragments calls it.

The test should pin down what a user sees. Open `ShopPageActivity` with `shop_id` "1", switch to the goods tab, and take the "ShopProductFragment" view. Tapping `cl_sell` should put "有机大米 5kg" first in `rv_product`. Tapping `cl_price` should put "茶园观光电子券" first, and a second tap should put "纯棉四件套" first. That proves the direction flips and reaches the server. If these checks pass only because the sort parameters are sent, they fail for the right reason when the parameters are dropped.

While I am in this test class, I also cover nearby screens that have no tests yet. `TurntableWebViewActivity` should load its turntable URL built from `id` and `time`. Its "android" JavaScript interface should open the share popup on `share`, close it when the `window_wx` choice is tapped, and finish the activity on `close`. `ThemeActivitiesWebViewActivity` should load `activity_url`, and its `goodsDetail` bridge call should start `Mall_GoodsDetailActivity` with `goods_id` "3". The shop info tab should show the phone and the good-rank, and open `ImageLicenseAcitvity` with the licence image URL. `btn_contact_service` should show a dialog whose `tv_hint_q` tap dials the number. A shop with no service phone should toast "该店铺暂无客服支持".